KitchenSinkLevel, the kitchen variant of BatterySink, no longer fits the API its parent and the other furniture classes now use. It still overrides the old profile and plan methods, reads materials from the old resource registry, and calls strip and material methods under names that have since been replaced. As a result it probably fails to compile, or its overrides are never called. I want it brought in line with the current furniture API so that it builds and draws the same way BatterySink does: its profile range, the faucet spout and knob, and its plan rectangles.

KitchenSinkLevel overrides fillProfile and drawPlan. It sets the profile's range as getTop() and getBottom() plus frame.margin(). It looks up the faucet materials through Resources2.catalog and sizes the lid strip with setSizeFromDepth. It picks the strip index from getPointColor(1), scales the knob using getScale() on each material, and builds its plan rectangles from cornerA through cornerD. BatterySink now overrides buildProfile and offsets its range by parent.getRotation(). It takes materials from Resources2.materials through get, sizes strips with setUniformSize, and picks their index with getPointIndex. OfficeDesk has moved to the same names. This subclass is the one left behind, so its overrides no longer line up with the base class.

I plan to follow the parent exactly instead of adding adapters or keeping the old names. Shims would keep two vocabularies alive, and @Override would no longer catch future drift. So fillProfile becomes buildProfile and drawPlan becomes layoutContent. The range offset becomes parent.getRotation(), the same as BatterySink. That changes what the value is measured from, so the comment that still speaks of a frame margin needs a look. The catalog becomes Resources2.materials, setSizeFromDepth becomes setUniformSize, and getPointColor becomes getPointIndex.

Two renames need care. First, the knob is sized as the strip thickness divided by the spout value and multiplied by the knob value. The comment's example, thickness 36 with spout 2 and knob 1 giving 18, depends on getHeight() holding what getScale() used to hold. I should check Material to confirm that. Second, the four plan corners become pointQ, pointP, pointO and pointN, passed in that order to addSymmetricRectangle for both the true and the false call. A comment in buildProfile warns that the order of its points fixes the polygon. I need to confirm in Furniture that Q, P, O and N really correspond to the old A, B, C and D, or the outline will come out twisted.

Other subclasses of BatterySink and Furniture probably need the same treatment, and any callers of the old names should be searched for. A test should build a KitchenSinkLevel and check three things. The profile range should equal top and bottom plus the parent's rotation. The knob should size to 18 from a thickness of 36 when the spout is 2 and the knob is 1. The plan rectangles should have the same vertices as before.